Several Robolectric test classes each carry their own private copy of the same helper that launches the activity an intent names and then idles the main looper. New tests need it too, along with a shared way to wait on background work. The helper should live in one place that all test areas can use.

In StartApp there is a private static open(Intent). It resolves the activity class from the intent's component name, builds it with Robolectric.buildActivity(type, intent).setup(), idles the main looper, and returns the activity. SplashActivityTest has a copy with the same body, plus a doc comment. Because the helper is private, every new test that follows a started intent has to copy it again. Other tests also hand-roll polling loops that mix sleeps with looper idles. I want one public test helper class in the root test package that holds open and a bounded waitFor(BooleanSupplier). I am not using a base test class, because the tests use different configs. Plain static methods, pulled in with a static import, keep each test's structure as it is.

In this file the work is small. I add a static import of the shared open, drop the private method, and remove the Robolectric import, which nothing here needs any more. The shadowOf and Looper imports probably still serve print or other code and need a check. The calls to open keep the same signature, including the checked ClassNotFoundException, so call sites stay unchanged. No new test is needed. The existing StartApp and splash tests should still pass, since the behaviour is identical.